When HomeActivity is already open and receives a new intent, such as a tapped push notification or a request to open a specific tab, it re-runs its whole creation path. That is wrong: saved state is meant to restore only once, receivers get registered again, and setup repeats. A new intent should only route its own extras: open the notification screen or navigator for a signed-in user, and select the requested tab. A leftover "receive" debug toast should also disappear, and the screen needs to build against the current toast helper and notification model.

Right now onNewIntent calls super.onNewIntent and then onCreate(null). That re-inflates the binding, rebuilds the tabs and permission requests, and probably registers refreshReceiver with LocalBroadcastManager a second time. Also, getIntent still returns the original launch intent, because setIntent is never called. So the notification and page_position checks in onCreate read the old extras, not the ones that just arrived. A notification tapped while the activity is alive either gets ignored or replays the first one.

The only part of onCreate a new intent needs is the block between the START/END NOTIFICATION NAVIGATION comments, plus the page_position handling after it. I'll move both into a private openFromExtras method and call it from onCreate where that code sits now, so first-launch behaviour doesn't change. onNewIntent then calls setIntent(intent) followed by openFromExtras(). I considered splitting onCreate into a one-time part and a repeatable part instead, but the rest of it (binding, tab items, receiver, permission requests) belongs to the activity's lifetime and shouldn't repeat at all. Routing extras is the only thing that legitimately depends on the intent. I'll add a comment in onNewIntent saying why onCreate isn't re-entered.

The routing stays as it is. Notification extras are acted on only when UserStore.isLoggedIn is true. NotificationType is parsed from a string with "0" as the default. Types 1 and 2 start NotificationActivity, 21 and 23 go to NotificationNavigator.openNotification, and anything else does nothing. page_position is read as 1-based and passed to accept. If a new intent has no page_position, the current tab stays selected, which seems right. onNewIntent's parameter is nullable. In practice the framework passes a real intent, but if it were ever null, intent.extras would fail after setIntent, so that's worth keeping in mind.

A few other things have to move with this. NotificationModel now takes two more constructor arguments, so the construction here gets an empty string and false at the end. The toast helper is now reached through app.base.UtilsKt, called as UtilsKt.showToast(this, R.string.missing_permission, false, 0) in the permission result. mBinding loses its private modifier because DismissListener reads homeActivity.mBinding to reset bottomNav to item 0 and invalidate it. I'm also taking out the "receive" Toast in refreshReceiver's onReceive. It's debug noise on every unauthorized broadcast, and the receiver still calls super.onReceive.

Related files change as well. CarparkFragment's no-connection message becomes a plain Toast, BaseFragment and ContextHelper appear in the project, and ConfirmPaymentBuyNowActivity switches to progressBinding's fields. None of that affects the logic here. I still need to check that the other places creating NotificationModel or calling showToast build against the new signatures.

A test should start HomeActivity, then deliver a second intent through onNewIntent, and check several things. First, onCreate-level setup (the receiver registration) happens only once. Second, a logged-in user with NotificationType "1" or "2" gets NotificationActivity started, and "21" or "23" reaches NotificationNavigator. Third, with no logged-in user, no navigation happens. Fourth, page_position in the new intent selects that tab, and the activity's intent afterwards is the new one. It should also confirm that no "receive" toast appears when the unauthorized broadcast fires.